The solver driver runs each problem only once through the factory, so a configured run count is ignored and each problem gets only as many runs as the factory hands out in one pass. The aggregated statistics for each problem are also computed but never written to the results output. Each problem should get the configured number of passes, and its aggregate results should be saved along with the per-run CSV.

Right now, for each problem, the loop calls factory.refresh() once, then keeps asking the factory for solvers until isDepleted() is true. Every result goes into both the ResultsAggregator and the MultiResult. Only the MultiResult reaches _csvWriter. The aggregator rag is filled and then thrown away, and _runFor plays no part in this loop. So repeated runs per problem never happen, and the summary statistics never reach disk.

I'll wrap the refresh-and-drain sequence in a loop that runs _runFor times. Each pass refreshes the factory, so every pass hands out a full batch, and each problem ends up with _runFor times as many runs as one pass gives. An alternative would be to make the factory itself yield more instances, but refreshing it repeatedly keeps the factory's contract as it is. All passes feed the same rag and mr, so one aggregate and one CSV row set cover them all. I'll then write rag through _resultsWriter before the CSV write. That writer probably needs to be set up like _csvWriter; I still need to check that. If _runFor is zero, nothing runs, and empty results still get written. A test should pin down that the result count equals _runFor times the batch size, and that one aggregate is written per problem.